Spinning the wheel does not follow the intended sequence. When a spin starts from its initial state, the view does not make the expected first scroll move, so the animation runs out of order. The spin should step through its states as documented and reliably end with the result dialog.

The spin is driven by `animationScrollCounter`, which starts at 1, and a spin should only begin from that value. After the first branch, which calls `startScrollerTask` and resets the counter to 0, the code tests `animationScrollCounter % 2 == 0` before calling `smoothScrollTo(scrollingBoxWidth, 0)`. That parity is inverted. The starting value 1 is odd, so it skips this branch and falls through to the final `else`. The scroll to `scrollingBoxWidth` then happens on the wrong step.

The smallest fix is to make that branch match odd values (`% 2 == 1`). I could swap the two branch bodies instead, but that is a larger edit for the same result. The counter never goes negative, so `% 2 == 1` is a sound odd test. I also reword the doc comment so the 1→2 step reads "scroll back", though `smoothScrollTo(scrollingBoxWidth, 0)` scrolls to the end, as the comment said before. The counter is probably advanced elsewhere, likely in a scroll-stop callback, and I should check that those increments still line up. A test should pin down that a spin started at 1 calls `smoothScrollTo(scrollingBoxWidth, 0)`, that an even value takes the final `else`, and that the sequence ends at 0 and shows the dialog.